The clear-cache and logout confirmation dialogs each expose their callback under a different, dialog-specific field name. Callers have to remember a separate name for each dialog. The dialogs should share one consistent way to attach a callback, so the settings screen and future dialogs wire them up uniformly.

Right now the settings screen creates a ClearCacheDialog and assigns a ClearCacheListener to its onClearListener field. It creates a LogoutDialog and assigns a LogoutListener to onLogoutListener. Then it calls showDialog with the "CommonDialog" tag. Both dialogs follow the same pattern: confirm, then call back. The only real difference is the field name, which is probably why they drift apart. I'm giving both dialogs a common field named listener, likely through a shared base dialog class. I prefer this to keeping per-dialog names with aliases, because aliases would leave two ways to set the same callback.

On this screen, only the assignments change. The listener objects, the activity reference passed to them, and the showDialog calls all stay as they are. Any other code that still sets onClearListener or onLogoutListener has to be updated too, and I still need to search for those. A test should open each dialog from the settings screen and confirm it. It should check that ClearCacheListener and LogoutListener still fire. It should also check that dismissing a dialog with no listener set does not crash.